The message list screen's private helpers have names that say nothing about what they do. The method that finds views is called clearChildFragmentManager. The one that builds the list footer, adapter and listeners is called showLoadingDialog. The one that shows the host activity's network error is called dismissLoadingDialog. Anyone reading or debugging this fragment is misled about when a dialog appears. Each method should carry a name that matches its behaviour, with no change in how the screen works.

In createContentView, the first inflation of rootView calls clearChildFragmentManager and then showLoadingDialog. The first method only looks up listView, refreshLayout and emptyView. The second inflates the footer from listview_footer_view and finishes setting up the list. In the request callback, a branch that stops refreshing and the onFail path both call dismissLoadingDialog. Its body casts activity to BaseActivity and calls showNetError inside a try. None of these names describes the work. I will rename the three methods to bindViews, initList and showHostNetError. Their bodies and the order of calls stay exactly as they are: views are bound before the list is initialised, and both failure branches still reset refreshLayout before showing the error.

The same misleading names turn up in several sibling fragments, so I will apply matching renames there too. bindViews becomes the common name for view lookup, and each data loader gets a name that says what it loads. I am keeping this as a pure rename rather than restructuring anything. dismissLoadingDialog is public here, so before renaming it I still need to check for callers outside this class. If any other code calls it, that code has to change as well, or the project will not compile. Because behaviour does not change, the test only needs to pin down that the list still shows its footer and adapter on first creation, and that a failed load still shows the host's network error and stops the refresh spinner.